The feed's card click handler API reads poorly. It uses generic names like getCallback, putCallback and handleClick, and the event-log callback reaches back into static helpers on MotorFeedBaseFragment. The click path from the fragment into card handlers should use clear, intention-revealing names, so the flow is easier to follow and maintain.

In MotorFeedBaseFragment's item click path, when the item is a FeedItemAdapter with a BaseCardHandler, the code looks up a callback keyed by buildImpressionKey(). If none is registered, it registers a new EventLogCallback(this). It then calls handleClick with the activity, holder, position, clickPart, item and adapter. The behaviour is fine. The problem is the names. The registered object is an action handler for share and dislike, not a plain callback, and "handleClick" says nothing about cards. I'm renaming BaseCardHandler's methods to getActionHandler, putActionHandler and onCardClick, and updating this call site to match.

The lazy-registration check and the arguments stay exactly as they are, so it is still at most one handler per impression key. I'm also switching EventLogCallback from the static shareInfo and dislikeFeedItem helpers to instance calls, showShareDialog and showDislikeDialog, on the host. Every other BaseCardHandler caller and override probably needs the same rename, so I'll search for them. A test should check that a click registers the handler only once per impression key and still dispatches the click through onCardClick.